The entity classes are full of redundant casts on literals, such as `(double) 1.6` passed to a melee attack goal and `(int) (1)` as an item stack count. They add noise and make the goal and drop setup harder to read. The values should be written as plain literals, with behaviour exactly as before.

In HellHoundEntity, the goal setup passes `(double) 1.6` to MeleeAttackGoal, and the drop method builds its extra stack with `new ItemStack(Items.field_151065_br, (int) (1))`. Both casts do nothing. `1.6` is already a double literal and `1` is already an int, so removing them changes no overload choice and no value. The same pattern shows up in KouToa, YethHound, BlinkDog, Jackalwere, Dwarf and Gnome, in goal speeds, drop stacks and equipment stacks, and probably in other entity files I still need to check. I'll clean them all in one sweep so the style stays consistent.

I'm keeping casts that do something visible. `(float) 0.5` for LeapAtTargetGoal narrows a double literal to a float argument and cannot simply be dropped. I'm also leaving the `(double) 38`-style integer casts in the attribute setup alone for now. No new tests are needed, because behaviour is identical. The check is that the project compiles and that drop counts and speeds stay unchanged.